The class comment on SettingChangeListener says kind 0 handles a "LaunchResult", but no such type is involved; the callback receives an androidx ActivityResult. Beside that, the call to PresetLoader.restoreSaved gives no hint of what it does beyond the preset load just before it. Both should be documented accurately so readers don't misread the flow.

SettingChangeListener implements ActivityResultCallback and imports androidx's ActivityResult. Its doc comment says kind 0 handles a LaunchResult, which names a type the class never uses. A reader searching for LaunchResult finds nothing. In the effect-loading branch, PresetLoader.loadPreset has a comment saying it loads the preset into Config.LWPCurrent from the assets. The next call, PresetLoader.restoreSaved, has none, so it looks like a second load that repeats the first. As I read restoreSaved, it also loads a saved custom theme and writes LWPSettings back, so a one-line note should say that.

I am changing only comments: ActivityResult replaces LaunchResult in the class doc, and the new line sits above restoreSaved. I am not renaming or moving anything, so kind dispatch, casts and call order stay the same, and no test needs to change. A build check is enough. LiveViewCallback's import cleanup is separate and not needed here.